Snapshot state in this codebase is created through several local helpers that all do the same thing: HashUtils.stateOf, HashUtils.newMutableState, HashUtils.createState, HashUtils.mutableStateOf, StateFactory.mutableState and StateFactory.create. The names hide what they are, and having so many aliases makes the Compose code hard to read and search. Every place that creates mutable state with an equality policy should call the Compose runtime's standard mutableStateOf directly. Initial values and policies must not change, so readers, remembered values and recomposition behave exactly as before.

In ProviderLambda's invoke switch, cases 5, 7, 14, 27 and 28 and the default branch each return HashUtils.stateOf with an initial value and TypeSystemContext.structuralPolicy. Those values are Boolean.FALSE, DesktopSettingsPage.ABOUT_DESKTOP and null. The other cases return Unit.INSTANCE, Boolean.TRUE or a millisecond time, and I leave them alone. The same pattern appears elsewhere under different helper names: the menu, icon rotation and pressed-item state in WallpaperCardHelpers, the focus state in ModifierNodeOwner, AnimatedNumber's value, StateHolder5's offset state, ToggleState's fields, and the dock-item state in DispatchingThunk2. These helpers take the same two arguments and probably forward to androidx.compose.runtime's mutableStateOf. Their names either look unrelated to state (HashUtils) or merely repeat the real API under a new name.

I plan to call SnapshotStateKt.mutableStateOf at each site and import androidx.compose.runtime.SnapshotStateKt. I could keep one wrapper and rename it, but that still leaves an indirection that hides the real API. I pass the same values and the same policy objects, so the state stays structurally compared. Null initial values and enum values go through unchanged. ToggleState's initialOffset is static, so it is still created once when the class loads. I should confirm that each helper really forwards with nothing else attached, such as a different policy or a side effect, before I remove it. I also need to check whether any callers remain after the edit.

A test should cover each ProviderLambda case. It should check that the case returns a MutableState holding the expected initial value and the structural policy. It should also check that writing an equal value does not notify readers, and that the non-state cases still return what they did before.